The AI hair transform coroutine still casts its view model to the old BaseViewModel type and reads its imageUtils and context fields directly. That type is being phased out in favour of the subscription view model, which other coroutines such as sky detection and bitmap loading are being moved onto. Until this one moves too, it stays tied to a base class that is going away. It should use the same view model type and the same helpers as the rest, with unchanged behaviour.

Today the static accessors in AIHairTransformCoroutine cast their Object argument to BaseViewModel. imageUtilsOf reads the imageUtils field, emitApiError and reportError call through to the view model, and contextOf reads its context field. Each call sits behind a level or guard check that returns null or does nothing when it fails. I leave those guards exactly as they are and change only what sits behind them.

I swap the import and the casts to SubscriptionViewModel. The image helper now comes from getBitmapHandler(), which matches what SkyWizardSuspendHolder and BitmapLoadLambda are switching to. emitApiError and reportError keep the same argument lists on the new type, so those calls barely change. For the context I call IxveLioApplication.appContext() rather than reading a field off the view model, as the sky holder does. One side effect is that contextOf no longer uses its argument at all. It still has to return an application context and not an activity. Whether getBitmapHandler()'s return value really fits the declared ImageUtils return type still needs a check.

Any other callers that still pass or cast BaseViewModel need a look. So do the hair-transform flow's error markers, which may still pass ErrorActions where callers like AnimeCategoryLoader now pass ScreenMarkerDefault.INSTANCE. A test should build a SubscriptionViewModel and run the hair transform through both the success path and the API error path. On error it should check that emitApiError gets the right code and marker, and that reportError receives the ErrorContent. When a guard fails, the accessors should still return null.